The presenters build their delegated-property metadata through a helper from the map SDK's animation package, `a_2.a`, whose name is unclear and which has nothing to do with presenters. I want them to use the standard Kotlin property-reference runtime instead, so that presenter code no longer depends on that map library for property metadata.

In BusSeatSelectorPresenter, the `properties` array has two entries. Index 0 is currencySymbol, built through `ReflectKt.propertyReference`. Index 1 is passengerId, built with `a_2.a(class, name, signature)`. That call is the only reason the file imports the mapbox animation package. I plan to replace it with what the Kotlin compiler normally emits for a read-only member property: `Reflection.property1(new PropertyReference1Impl(owner, "passengerId", "getPassengerId()J", 0))`. The flags argument is 0.

I am not writing a local helper. The explicit form keeps each call site free of unclear indirection, and it matches how the other presenters are being converted at the same time. I leave the currencySymbol entry alone. The array must keep its order, because the getters probably index into it. The name and the `()J` descriptor must stay identical. Once every caller is moved, the mapbox import can go. I am not assuming that `a_2` itself can be deleted; that still needs a look.

A test should check that `properties[1]` reports the name "passengerId".